Muting a user from a post's options opens a confirmation dialog. If the device is rotated while that dialog is open, it comes back as an empty card with nothing to act on. After a rotation the dialog should close instead of showing blank.

FableAlertDialog takes its AlertDialogSpec and a dispatch lambda through the constructor and keeps them only as fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. That means the spec and the callback are gone. The constructor has no defaults today, so the restore path fails. Once it does get through, the dialog has nothing to render. Carrying a lambda through the saved state isn't practical. Rebuilding the spec from arguments would also bring back a dialog whose actions can no longer reach the original dispatcher. So I'd rather make the dialog close itself.

I'll give both constructor parameters defaults: an empty AlertDialogSpec() and a no-op dispatch. In onCreate, if the spec equals the default, the dialog calls dismiss(). This relies on AlertDialogSpec having value equality, which probably holds for a data class, but I should confirm it. Any caller that builds a dialog with a spec identical to the default would be dismissed too. That seems acceptable but is worth a look. The test opens the mute flow from Ben's post through ContextMenuDialog, waits for the FableAlertDialog, rotates, and asserts that no FableAlertDialog remains.